Several callbacks and listeners start a branch by reading a static field of SettingsScreen or SplashScreen into a local that is never used. These dead reads clutter the handlers and hint at a dependency that does not exist. Remove them without changing behavior.

In GdprConsentCallback.onConsentResult, the mode 0 branch assigns SettingsScreen.DEFAULT_STATE to a local `i` that nothing reads. The default branch does the same with SplashScreen.interstitialAd into `interstitialAd`. Each branch then just casts `owner` and works with that. The same unused `int i = SettingsScreen.DEFAULT_STATE` pattern appears in ThemeDismissListener, ThemeOptionClickListener and every case of SettingsClickListener. The probable reason they exist is to force the owning class to initialize. That likely makes no difference here, because the owner instance is already live, but it is worth a quick look at whether either class has static initialization with side effects that relies on this.

Deleting the locals is better than renaming or suppressing them, since no code uses the value. I will sweep the remaining listeners for the same pattern. No behavior should change, so the check is that the project compiles and the existing consent and settings flows behave the same. That means error paths still open the privacy policy or log the event, and success still loads the ad.